Several local variables and one field in the game scene have names that are misspelled, generic, or misleading. The score view field is spelled "layerSocre". The character info array in the game-over handler is called "m_info", a member-style prefix on a local. The sound-icon menu item is just "i1". Related screens have the same problem: labels named "numberOfTricks" that show a score or a note, "s1" for a caption, and colour variables named after reward types. This makes the code harder to read and search. I want these names to say what the values hold, with no change in behaviour.

The game scene keeps a ScoreView in a private field spelled layerSocre. It is created and positioned in the setup code, added with TAG_SCORE, and drawn into from both gameNextRound and gameOver(Event). The misspelling means a search for "score" near "layer" finds nothing, and every reader stumbles on it. The fix is to rename the field to layerScore at its declaration and at each use: the construction, setPosition, addChild, and the two drawScore calls. Because the field is private, no other class can refer to it, so the compiler will flag any use I miss.

In gameOver(Score), the three CharactorInfo entries taken from Setting.g_info via Setting.g_pos are held in a local array named m_info. The m_ prefix suggests a member field, which this is not. I am calling it info. The indexing stays exactly as it is. Index 1 is the partner, who shares the win when totalPoint[0] > totalPoint[1]. Indices 0 and 2 are the opponents. A tie still falls to the else branch. I rename only the variable. The CharactorInfo type name and its m_name, m_won and m_lose fields are outside this cleanup and stay as they are.

In the menu setup, the sound icon item built from sound_on.png with the clickSound selector is called i1. I rename it to speaker, which describes what it is and sets it apart from checkSound, the toggle next to it. Its position at 841 * scale, its anchor, and its place as the third item in CCMenu.menu(pause, checkSound, speaker) do not change.

The same kind of cleanup applies in the other screens. In OverAlert, both label locals are called numberOfTricks, even though one shows the "x vs y" score and the other shows the note. They become lblScore and lblNote. ResultTable's handCaption uses s1, which becomes caption. In SettingScene, the two colours named _rewardTypeLabel_notSelected and _rewardTypeLabel_selected become labelColor and selectedLabelColor. The selectedTag locals become selectedIndex, matching the selectedIndex() call they read from. The MenuItemLabel constructor parameter becomes color. Other files may need similar renames; I still need to look at them.

I could also fix the CharactorInfo spelling or drop the m_ prefixes on its fields. I am not doing that here. Those names are part of a type that other files use, so changing them is a larger, cross-cutting rename. It is better kept separate from this purely local tidy-up, which can be checked by reading each file on its own. The selector strings passed to the cocos menu items, such as "clickSound", "actionSound", "onPause" and the action* methods in SettingScene, must not change. They are resolved by name through reflection, so renaming them would break things at runtime without any compiler warning.

There is no new behaviour to test. The check that matters is that the project still compiles and that the screens behave as before. The score panel should still update at the end of each round and at game over. The game-over note should still name the partner on a win and both opponents on a loss or tie, and the win/loss counters should move the same way. The sound icon and toggle should stay where they are and keep working. The settings toggles should still map their indices to the same target, penalty, overtrick and nil values.